After a clip ends or fails in the IjkPlayerView, playing the next URL does nothing, because the ended player won't accept a new source. Also, when play() itself throws, the caller never hears that playback failed. Every next play should work, and every failure should be reported.

Right now play() resets the IjkMediaPlayer and restores its surface and options only when isStop is true. isStop is set through the stop path, and play() clears it at the end. The completion and error listeners only call event.onPlayComplete. So after a clip ends naturally or errors, isStop is still false, the next play() skips the reset, and setting a data source on an ended or failed player goes nowhere. The fix that fits the existing code is to set isStop = true in both listeners, which reuses the reset branch that already exists. The alternative would be to reset every time, but that would tear down state the current code deliberately keeps.

Separately, the catch block in play() only prints the stack trace. In that case onPlayPrepare has already fired, and then no completion follows, so the caller waits forever. I'll call event.onPlayComplete(true) there. A test should play a clip to the end and then play another, and it should check that a throwing setDataSource reports an error.